The plugin result handlers, BindPhoneResultHandler among them, name their PluginResult parameter `pluginresult`, an all-lowercase run-together word that reads poorly. Give the parameter a clear, readable name in each handler, with no change in how results are routed to callbacks.

In BindPhoneResultHandler, onHandlePluginResult takes `pluginresult`. When the callback is null the result is dropped. Otherwise it calls onSucceeded() for Status.OK, and for any other status it calls onFailed with the result's message. The only problem is the name. It is all lowercase and hard to read, so I am renaming it to `result`, which matches the type and reads naturally at every use. I am keeping the existing comments and branch structure, and I am not merging the logic across handlers, because the siblings differ in real ways. Some pass getStatus().name() on failure, some call onCallback unconditionally, and one posts to sMainHandler.

The rename has to be applied consistently to every use inside the method, and in the same way across the sibling handlers. Because it is only a parameter name, the overridden PluginResultHandler signature and any callers are unaffected. No new test is needed. The existing behaviour should hold: a null callback is tolerated, OK leads to onSucceeded(), and non-OK leads to onFailed with the message.